The stroke-applying scene visitor still declares its transform parameter with the old bounds-info type, while the visitor interface and traversal now pass a 3D matrix. It no longer matches the interface. It should take the matrix so the visitor compiles and is dispatched correctly again.

StrokeApplier implements SceneVisitor, and its transform method takes a ContainerNode2, a ShapeGroup, a BoundsInfo named transformer, and a Rect2. Because it is marked @Override, the method has to match the interface signature exactly. The SceneVisitor contract is probably being moved to Matrix3D for the transformer argument, so this signature has to follow or the class stops compiling. The body never reads transformer. It only sets node.properties to a black StrokeStyle2 of width 0.15F when strokeOverride is null, and to strokeOverride otherwise. So changing the type and the import is enough, and the behaviour stays the same.

I will swap the import from BoundsInfo to Matrix3D rather than keep both or add an adapter, since nothing here uses BoundsInfo any longer. Every other SceneVisitor implementation and every caller of transform still needs a look to make sure each one now passes a Matrix3D. A test should check that both paths still hold: a null override gives the default black stroke at 0.15F, and a set override is assigned as is.